The hand-written Apollo mutation classes import `Adapter` and `Mutation` under opaque aliases such as `a_2` and `l0_2`. That makes the class headers and `adapter()` signatures hard to read and search. They should use the real type names so the code is easy to follow and maintain.

Right now `HandleConversationViewMutation` declares itself as `l0_2<HandleConversationViewData>` and returns `a_2<HandleConversationViewData>` from `adapter()`. Those names are just import aliases for Apollo's `Mutation` and `Adapter`. Behaviour is fine, but anyone reading or grepping the file sees meaningless identifiers. The same pattern appears across many sibling mutation classes, so I'm fixing it consistently everywhere rather than only here.

I'll drop the aliases on the `Adapter` and `Mutation` imports and use the plain names in the supertype and return type. I'm leaving the `s_2` and `e` aliases alone for now to keep the scope small. I need to check for name clashes. Some files refer to `com.ralbevio.core.network.type.Mutation.type` in `rootField()`, and that fully qualified reference still resolves unambiguously. In StartCallFlowMutation, the unused `Mutation.Data as k0_2` import can probably go too. Nothing changes at runtime, so the test is simply that the project compiles and the existing mutation tests still pass.